Every fragment that parses a server reply repeats the same two steps when parsing throws: hide the progress indicator, then show the generic "Oops! Something went wrong" dialog. This copy-paste is spread across many fragments and can drift apart. The wanted outcome is one shared way to report a bad reply, so behaviour stays identical everywhere and the message lives in one place.

In MakePaymentFragment, both Volley success listeners wrap reply handling in try/catch. Each catch prints the stack trace, calls CommanDialog.isProgressHide(), and then calls CommanDialog.sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"). The same pair appears in HomeFragment, RenewPlanFragment, ComplaintFragment, LoginFragment, OTPFragment and other fragments. The cause is duplication. Changing the wording or the dialog type means editing every copy, and it is easy to miss one. I add a single CommanDialog helper that takes the activity and performs both steps. Each catch block then calls that helper.

The helper has to keep the same order: hide the progress first, then show the error dialog, so the spinner is never left running behind the dialog. It also takes getActivity() as before. That means the existing risk of a null activity after the fragment is detached is unchanged. The e.printStackTrace() call stays at each call site. I only replace the two-call pair and leave the surrounding code alone. For example, PaymentHistoryFragment still calls refresh() after the error. A test should pin down that the helper hides the progress and then shows a type-3 dialog with the same title and message as before.